Unanswered Q&A entries appear as answered. Their answer area is shown empty and the "proceeding" status label is missing. An entry with no admin answer should hide the answer layout and show the proceeding label, so users can see their question is still pending.

Right now the binding treats an item as unanswered only when `adminAnswer` is null. Only then does it pick the 0x500L flags, set `answerVisibility` to GONE and show the proceeding status. Otherwise it uses 0x280L and makes the answer layout visible. The model probably converts a missing answer into an empty string, so `adminAnswer` is "" and never null. The null check then never fires, and every pending item lands in the answered branch. I'll widen the test to `isNullOrEmpty()` so both null and "" count as unanswered. I'm not changing the model to produce null, because other code may rely on the empty-string default. A whitespace-only answer still counts as answered, which is worth a separate look.

The comment should explain why empty matters. A test should bind an item with a null answer and one with "", and expect GONE plus the proceeding string for both. A non-empty answer should stay VISIBLE.